On the onboarding pager, the previous button moves forward instead of back. After a one-second delay it advances to the next page, when it should return to the page before. As a result the button does the opposite of what its name promises.

PageNavClickListener2 picks its behaviour by mode. Mode 0 advances the pager at once, and that is the next button. Any other mode casts the view to ImageView, calls binding.resetPagerState(), and then calls binding.viewPager.nextPageAfter(1.seconds). That path belongs to the previous button, so the delayed call goes the wrong way. The class comment repeats the mistake by saying both modes advance. The fix is to call previousPageAfter(1.seconds) in that branch and swap the import. I keep the one-second delay and the resetPagerState() call, because only the direction is wrong. I also update the KDoc so it names the next and previous buttons.

I still need to confirm that previousPageAfter exists next to nextPageAfter among the blueprint extensions. I also need to check how it behaves on page 0, where there is nothing before it; it should probably do nothing there. A test should open the check-in screen, set the pager to page 1, and click the arrow view. After the delay settles, it should assert that the current item is 0.